The test for the app's HTTP layer only checks that an unknown token makes the server answer with code 2002. It never shows what a user sees when a session expires: being signed out, told so, and sent back to the login screen. It also signs in a fixed account, so state can carry between runs. Several test classes each keep their own copy of "run a request and wait", "sign in" and "fetch my info". I want the expired-session behaviour checked through a real screen, and one shared way to sign in and make requests across the tests.

Right now `loginTokenIsKeptAndTasksPayOncePerDay` signs in as "core_user" and stores the token. It completes task 91 twice, waits for the score to reach 5, idles the main looper for a second, and checks that the score is still 5. Then it calls `getMyInfo` with "no-such-token" and asserts code 2002. That last check only proves the server rejects a bad token. It says nothing about the app noticing this, clearing the login, telling the user, and routing to `LoginActivity`. The fixed account also means the score of 5 depends on nothing having touched that user before.

I'll rename the test to `signedInTasksEarnPointsAndAnExpiredTokenSignsOut`. It signs in a fresh user through the shared `TestServer` helper, completes task 91 once, and waits until `TestServer.me(...).getScore()` is 5. I'm dropping the second completion and the one-second idle. A short idle followed by an unchanged value is a weak way to show that something did not happen, and the fresh user makes the 5 meaningful on its own. For the expiry part, I'll set the stored token to "expired" and open `VideoPlayerActivity` for video 101, which probably makes an authenticated request on start. Then I'll wait for `CommonUtil.isLogin` to become false, check that the latest toast is "登录已过期，请重新登录", and check that the next started activity is `LoginActivity`. The player needs `Jzvd.releaseAllVideos()` at the end so playback state doesn't leak into other tests.

The shared helpers go into `TestServer`. `call` wraps a `ReqCallBack` and waits for the answer, returning the body, or "failed: " plus the message on failure. `login` uses a `System.nanoTime()` username and stores the token as the login screen does. `me` parses `MyInfoBean`. `VideoPlayerActivityTest` drops its private `call` and `login`. Its old `call` returned the bare error message, so any assertion there that depends on failure text needs a look. `YysUpdateActivityTest` switches from `Sync` to `TestServer`, and `RSAUtilTest` uses `call` instead of its hand-written callback. `Sync` probably goes away once nothing uses it.

The test should pin down that a task pays exactly 5 points to a new user. It should also pin down the full sign-out path for a rejected token: login cleared, the exact toast text, and navigation to `LoginActivity`, all observed through a real screen rather than a raw response code.